The feedback/complain pager adapter is written against unclear single-letter names: it extends `q`, takes an `m_2` manager and overrides `a(int)`. Its own comment points readers at "a". The adapter should read as an ordinary AndroidX fragment pager adapter, so the two tabs (feedback at 0, complain at 1) are easy to follow and maintain.

Today FeedbackPagerAdapter extends `q` from androidx.fragment.app and takes an `m_2` plus a behavior int in its constructor. It overrides `a(int)` to return a new FeedbackFragment at position 0 and ComplainFragment at position 1, with getCount returning 2. The names are unclear, so nobody can tell at a glance which pager contract is being met. The comment in getCount refers to "a", which tells a reader nothing. The other pager adapters in the project are being moved onto the readable AndroidX names at the same time. This one should follow suit, using FragmentManager and FragmentPagerAdapter, with getItem as the override.

The behaviour must stay identical. The two positions and their fragments do not change, getCount still returns 2, and the constructor still passes fm and behavior to super. It is a naming change only. I also update the getCount comment so it names getItem alongside getPageTitle. Callers that build this adapter probably need to hand in a FragmentManager now, so those call sites need a look. A small test should confirm that position 0 yields FeedbackFragment, position 1 yields ComplainFragment, and the count is 2.